The brightness seek bar listener wraps `brightness` in an explicit `(float)` cast before dividing by `100.0f`. The cast does nothing and only clutters the code. It should be dropped so the code reads cleanly, part of a wider clean-up of redundant casts in the player. Screen brightness behaviour must not change.

The listener computes `lp.screenBrightness` as `((float) brightness) / 100.0f` in two places. One is `onProgressChanged`, after storing `progress` into `brightness`. The other is `onStopTrackingTouch`, which reapplies the last value when the drag ends. `brightness` is probably an int. Because the divisor is already the float literal `100.0f`, Java promotes the numerator on its own, so the cast is redundant and the result is the same. Progress 40 still gives 0.4 and progress 100 still gives 1.0, as the comment says. The comment stays accurate.

I am only dropping the cast. I keep the `100.0f` literal, because changing it to an int would turn this into integer division and break brightness. Both call sites have to change together so they stay identical. The same kind of clean-up is happening in the media controller activity. A test should confirm that both callbacks still set `screenBrightness` to `progress / 100` as a float, including fractional values such as 0.4.